The channel-handling methods on the BroadcastController interface have generic media-player names, such as handleStop, handlePause, handleSeek and handleVolume, that do not match what the implementations do: start a channel scan, report scan progress, stop a scan, select a channel. Readers are misled. The methods should be renamed so each name states its real operation, with behaviour unchanged.

In ChannelInterface, handleStop starts a channel scan and records lastBroadcastType. handlePause returns scan progress with reply 2003, and handleSeek stops the scan. handleVolume selects a channel by the "String" extra. handleSignal returns area info with 2008, and handleEpg returns the last AirTuner state with 2011. These names are unrelated to the behaviour, so each caller has to read the implementation to know what a message does. I'll rename every misnamed method on BroadcastController after the operation its implementation performs, for example handleStartChannelScan, handleSelectChannel and handleGetAreaInfo. I'm doing this instead of adding comments, because the confusion is in the interface itself. handleLogo and setListener already describe themselves, so they keep their names.

This is a pure rename. Bodies, reply message IDs and argument handling must not change. ChannelInterface's overrides have to be updated in step, and so does the comment that says lastBroadcastType is only set in handleStop. The dispatcher that routes message IDs to these methods also probably needs updating, which I still have to check. The same cleanup is underway on CommandHandler and on the controller accessor in AirTunerService. A test should confirm that each incoming message ID still reaches the same body and gets the same reply code.